On the recharge screen, once the amount already has two decimal places, the field stops taking any keystroke. A digit typed before the dot is also dropped, so "500.50" can't be changed to "5500.50" without deleting the decimals first. Separately, a lone sign or dot, such as "-", gets past the empty check and reaches number parsing. Only extra decimals should be blocked, and digit-free input should show the usual "请输入金额" prompt.

The money filter checks whether dest already holds a dot, takes the substring from the dot onward, and returns "" when that substring has length 3, meaning the dot plus two digits. It never looks at where the edit lands. A digit inserted in front of the dot is therefore refused just like a third decimal. I would rather keep the dot-length rule as it is and add a position test than rewrite the filter around the resulting string. The test is `dstart > index`: an edit that starts after the dot is a third decimal and gets rejected, while one at or before the dot goes in. The sign and integer digits stay editable, so "-500.50" with a "5" inserted at position 1 becomes "-5500.50". The comment above the filter needs rewording to say only further decimals are blocked.

In check(), the only guard is TextUtils.isEmpty, so "-", "." or "-." reach Float.valueOf, which probably throws. The input type allows a signed value, so a lone "-" is easy to type. I'll treat any text without a digit as no amount, using a `.*\d.*` match, and show "请输入金额". RechargeApplyActivity has the same filter and check (its toast is "请输入数量"), so it gets the same two fixes. Tests should cover "-" giving the prompt, inserting before the dot on both screens, and a bare "." left after deleting from "0.".